Several test classes each read or write the stored push-notification choice in settings.txt by hand, with their own copies of the same stream code. MainScreenTest has a private reader, PushTest has a private writer, and MoreTest and StartActivityTest do it inline. The tests should share one way to read and seed that stored choice, so the file format lives in one spot and the tests stay short and consistent.

Right now MainScreenTest has a private storedAnswer(main) that opens settings.txt under main.getFilesDir() and reads one int through a DataInputStream. MoreTest repeats that read inline. StartActivityTest has its own settingsFile() plus inline read and write blocks. PushTest has a private storeChoice that creates the parent directory and writes one int. All of these test classes already extend AppTest, so that base class is the natural home for the code.

I'll put storedChoice() and storeChoice(int) in AppTest as protected static helpers. They'll find the file through RuntimeEnvironment.getApplication().getFilesDir() rather than through an activity, which means MainScreenTest no longer needs to pass main. The write helper keeps the mkdirs call, because the readsTheStoredPushAnswer test seeds the file before any activity has created it. HelpersTest resets ImageLoader's instance by hand. It can extend AppTest instead, and AppTest's reset can lose its private modifier. After that, each test file can drop its java.io imports. Behaviour should not change: the yes/no assertions still expect 1 and 0, and the seeding test still expects -1.